Our generated serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, for example (String), (LayoutConstructorBackground) or (List). These casts repeat what the decoder call already expresses and clutter every deserialize loop. The aim is to drop them across the serializers while keeping decoding behaviour exactly the same.

Today the imageUrl, background and button cases in the deserialize loop cast the decoder's return value to the field type before assigning it. For imageUrl it passes StringSerializer.INSTANCE, for background LayoutConstructorBackgroundSerializer.INSTANCE and for button LayoutConstructorDeeplinkButtonSerializer.INSTANCE, and in each call the previous value is passed in. The seenMask bits are set the same way whatever happens to the cast. The decoder methods are probably generic over the strategy's type, so the result already has the field's type and the casts add nothing. I prefer to remove them rather than keep them "for safety", because dead casts hide mismatches between the field and the serializer. Null handling does not change: a null from the nullable path assigns as before.

Before I commit to this, I need to look at the sibling serializers that pass raw (KSerializer) or (DeserializationStrategy) arguments. An unchecked call there may give a weaker return type, so those call sites have to compile cleanly without the cast. The same cleanup applies to the other generated serializers. Tests should pin down round-trip decoding, explicit null for nullable fields, non-null required elements like button, and repeated keys decoded against the previous value.